The event detail screen no longer builds. The avatar, report and snackbar modules it depends on have moved and renamed their components, colours, screen-tracking helper and parameters. The view model's UI state, the entry-dialog data and the snackbar event have also been reshaped, and the snackbar event can now be absent. I want the screen wired to the current APIs so it compiles again. It should behave as it does today: snackbars show once and are then consumed, the selected avatar is preselected and can be changed, link copy, notification toggle and reporting all work, and the entry sheet still reaches the screen edges.

The screen refers to names that have moved out from under it. It imports `avatar.AvatarSelectList`, `components.BannerContentColor`, `components.DividerColor`, `app.report.ScreenTrack` and `snackbar.toSnackbarVisuals`. It reads `uiState.event` and `uiState.eventWatch`. It takes the preselected avatar from `modal.avatarSelection.avatars.first { it.isSelected }` and passes `it.id` to `selectAvatar`. It treats `snackbarEvent.value` as always present, with an `isConsumed` property. The entry dialog composable now switches on `AvatarEvent` instead of `PublishState`, and its picker callback names have changed. I read the old names as stale references to be retargeted, not as behaviour to redesign.

For the imports, I keep the local names the body already uses and alias the new locations onto them. `EntryDialogContent` becomes `AvatarSelectList`, `AppColors.bannerText` becomes `BannerContentColor`, `screenTrackEffect` becomes `ScreenTrack`, and `toVisuals` becomes `toSnackbarVisuals`. `DividerColor` now lives on `EventColors`. Renaming every call site would touch far more of the body for no behavioural gain. The aliases keep this change close to a pure rewiring.

The snackbar event is now nullable, which is the one place with real edge cases. `isSnackbarConsumed` stays keyed on the event object. Its derived state becomes `snackbarEvent.value?.isConsumed() ?: true`, so a missing event counts as already consumed and nothing is shown for it. The display path then asserts non-null with `!!`. That only holds if the effect is actually gated on `isSnackbarConsumed` being false, which I need to confirm in the surrounding effect. I keep `consume()` after `showSnackbar` returns, now as a safe call. That preserves the rule in the existing comments: if the effect is cancelled before display finishes, the event stays unconsumed and shows again.

The view model is gaining `copyLink`, `selectAvatar(avatarId: String)` and `toggleNotification`. `selectAvatar` marks as `selected` each entry in `entryDialogParam.avatars` whose `avatarId` matches and clears the rest, so the screen must pass `it.avatarId`. The sheet preselects with `modal.entryDialogParam.avatars.first { it.selected }`. That call throws if no avatar is flagged, so I should check whether the view model always guarantees one selected avatar when the dialog opens. The bottom actions take `uiState.eventDetail` and `uiState.isPortalButtonVisible`. The second argument changes meaning from a watch object to a visibility flag, so the parameter order of `EventDetailActions` deserves a second look.

The rest is signature churn. The modal sheet now takes `contentWindowInsets` as a lambda returning zero insets instead of a plain `windowInsets` value, and the goal of full-bleed content is unchanged. `ReportScreen` now expects `reportDisplayItems` and `onClickSendReport`. The top bar builds its actions through `AppBarContent(...)` and invokes the result on the app-bar scope. The sheet body and footer now go through `EventDetailHeaderContent` and an overload of `EventDetailContent` that receives the footer's lambda argument. That overload shares its name with the enclosing composable, so I must check that the call resolves to the intended one and does not recurse. The header hands back a possibly-null avatar, so I wrap the callback as `it?.let(onAvatarSelect)` to ignore nulls.

Tests should cover these points:
- A null snackbar event produces no snackbar.
- A present, unconsumed event is shown once and then consumed.
- Picking an avatar calls `selectAvatar` with its `avatarId`.
- The dialog opens with the flagged avatar preselected.
- The report sheet still sends the chosen label and comment through `onClickSendReport`.
- The copy-link and notification menu actions reach their view-model methods.